The duration helpers in the video editor screen take their file path in a parameter called `s`, which tells a reader nothing. Similar vague names (`title`, `temp`, `value`, `newfilepath`) appear in other screens for file paths and ffmpeg time strings. Give them names that say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In VideoEditorActivity, both getVideoDuration and getVideoDurationText take a String named `s`. They wrap it in a File, pass its absolute path to a MediaMetadataRetriever, and parse the duration metadata. On any failure, including a missing duration that makes parseInt throw, they fall back to 0 or "0". The argument is a file path, so I am renaming it `path` in both helpers, in the signature and at the setDataSource call. Each helper is private and the parameter name is local, so no callers are affected. The return values, the fallback values and the exception handling all stay exactly as they are.

I considered merging the two near-identical helpers so one reuses the other. That is a behavioural refactor, though, and this pass is naming only. The same rule applies in the other screens: SavedVideoMP3 uses `path` and `file`, SavedVideos' readDuration uses `path`, and the ffmpeg progress parsers use `time`, with SplitVideo also using `timeMillis`. No new tests are needed. Existing behaviour only needs to compile and run unchanged.